The main menu's fields are named in a way that misleads anyone reading or testing it. The two ints that track the highlighted main-menu entry are called soundState and savedSoundState, though they have nothing to do with sound. The two-item list built from strings 63 and 64 is called confirmItems, though the screens using it present a mode choice. I'd like these renamed to say what they hold, and the comments and reflection-based tests that refer to them brought in line. Menu behaviour should not change at all, so that the cursor, the Continue skipping and submenu returns work exactly as now.

Today MainMenuScreen tracks the state-0 cursor in two ints. soundState is the entry that render draws in the middle of screenRect, and it is what handleInput switches on when fire is pressed. savedSoundState is the navigation copy. Left/right key handling moves it, skipping entry 0 when SaveData.canContinue is false, and update copies it into soundState when bannerSprite reports frame value 5. The class comment and the setState comment already have to explain that the highlighted entry lives in these fields and not in selectedIndex. That explanation is needed mainly because the names point at sound, and GameCanvas.soundOn and the option labels make that confusion easy.

The fix is a straight rename, menuEntry for the shown entry and nextMenuEntry for the navigation target. I considered collapsing them into one field, since the key handlers assign both. But the banner-frame copy in update and the sync in setState(0) give them separate roles, and merging them would change timing I don't want to touch here. A rename that keeps both gives clearer names and leaves behaviour alone.

confirmItems gets the same treatment. It holds strings 63 and 64, is fitted and drawn by the screen that loads scores, and is reused by the later screen whose cursor only reaches the second slot when SaveData.modeBUnlocked is 1. It is a mode list, so modeItems fits. The comments change with it: the one claiming the slot list "reuses confirmItems", and the one saying Layout.offsets and Layout.lengths need an entry for each confirm item, should now speak of mode items.

Other code has to move too. GameCanvas resets both cursor fields on the main menu when a game is torn down, using the same canContinue rule as init and the state-0 return path. The compiler will catch that access. The tests will not be caught, because they read the fields by name through Phone.intField. Phone.open loops pressing RIGHT until the named field equals the target entry, and MainMenuTest and NewGameTest assert on it directly. Those string literals must become "menuEntry", or the helpers will probably fail at runtime, or worse, open could spin forever. I'll search the project for any other reflective uses of the old names before finishing.

The edge cases are the existing ones, and they must come through untouched. With canContinue false the cursor starts on 1 and wraps to itemCount - 1 instead of landing on 0. With it true the cursor starts on 0. The new-game paths that set the entry to 1 still assign before setState(9), and setState leaves that value in place. And setState still leaves menuEntry alone, so the entry survives trips into submenus. I'll replace every assignment one for one and not reorder anything.

For tests, the existing assertions already pin down the behaviour and only need the new field name. With canContinue false the menu opens on entry 1, LEFT wraps to 6 and RIGHT comes back to 1. With a saved game it opens on 0, and opening entry 1 reaches state 15. If those pass unchanged apart from the name, the rename has not altered the navigation.